The layer layout uses an outdated API: it calls drawLayers on its layer wrappers, but the wrapper now exposes drawLayer. It also looks up the background view in a way that can quietly return null. The preview layout should build against the current wrapper API and fail clearly if the background view is missing.

LayerLayout renders layers into a bitmap in two places. One draws the single LayerWrapperView whose id matches layerId. The other walks every LayerWrapperView child except backgroundView. Both call drawLayers on the wrapper. The wrapper's override is named drawLayer, and it now takes a non-null Canvas, drawing shadow, outline and then main. So I rename both call sites to drawLayer. The canvas each method creates should already be non-null, but that needs a quick check. In the single-layer path, if no child matches layerTarget, the call stays a no-op, and that case should stay covered.

The backgroundView getter uses findViewById. If preview_background is absent, it hands back null into a non-null LayerBackgroundView. I switch it to requireViewById so a missing id throws right away, which matches the new EditorPreviewBinding. A test should render one layer by id and all layers except the background. It should also check that a missing id leaves the bitmap blank.